The screen content renderer does not compile. In its two layout-node blocks, the local that holds the current composition-local map and the local that holds the node constructor are declared with types that do not match what those calls return. Several helpers those blocks call are also not defined anywhere the class can reach: the Box measure policy, the default alignment, modifier materialization, the text label, padding, and the painter icon. I want the class to build and to render its boxes, labels, padded content and icons with the standard Compose and Material 3 behaviour, so the recorder screens render again.

In the two places where ScreenContentRenderer emits a layout node, it folds ui.compoundKeyHash into an int and reads ui.currentCompositionLocalMap() into a local typed CompositionContext. It then materializes the modifier and reads ComposeNodes.Constructor into a local typed LocalProviderKey, before calling startReusableNode and branching on ui.inserting. The calls themselves are right, but those two declared types are wrong. currentCompositionLocalMap returns a CompositionLocalMap. The constructor local should take whatever type ComposeNodes.Constructor is declared with, which appears to be xa1; that name is unclear, and I still need to check the declaration. The node-emitting code is otherwise fine, so I will correct only the two declarations in each block and add the matching imports, along with MeasurePolicy and ComposeUiNode.

The rest of the failure comes from helpers the file calls but never defines: BoxLayout.measurePolicy, Alignments.DEFAULT, ComposedModifierKt.materialize, UiUtils.renderLabel, CommonUtils.padding and IconRenderer.renderIcon. The call sites already show the intended shapes, so I will add small nested classes with private constructors that keep those names. Renaming every call site would spread the change across the render code for no benefit.

Each helper is a thin delegation. measurePolicy forwards to foundation-layout's BoxKt.maybeCachedBoxMeasurePolicy, which keeps Box's cached-policy behaviour. DEFAULT is Alignment.Companion.getTopStart, which is Box's default. materialize passes the unwrapped composer and the unwrapped modifier to Compose UI's materializeModifier, then wraps the result with UiModifier.of so callers keep working with Modifier2. renderLabel calls ContentRenderer.renderText with every optional argument at its default, passing the default mask 262142. It ignores its own changed argument and passes 0 for the changed flags, so the callee compares its arguments itself. padding forwards to m00.P. That name is unclear too, and I will check its mask semantics before relying on them.

The icon helper is the one that needs real thought. Material 3's Icon that takes a Painter compiles to a JVM method named Icon-ww6aTOc, and Java source cannot name it directly. Writing a Kotlin shim would mean adding a Kotlin source and build wiring just for this one call, so I will look the method up once by reflection and cache it in a volatile field. A race only repeats the lookup, which is harmless. I pass 0 for the changed flags so the callee does its own comparison. When the modifier is null, I pass null and also set bit 1<<2 in the defaults so Icon uses its default modifier instead of receiving a null. Exceptions from the call come back wrapped in InvocationTargetException, so I unwrap the cause and rethrow it if it is a RuntimeException or an Error. Any other cause, and any lookup failure, becomes an IllegalStateException.

The fragile point is that reflective name. If a Material 3 upgrade changes the suffix or the parameter list, the failure only shows up at runtime, as an IllegalStateException on the first icon render. Shrinking can also rename or remove the method, so the release build probably needs a keep rule for IconKt. I still need to check that and any other files that must change alongside this one.

A test should confirm that the class compiles, and that rendering one of these blocks emits a Box node with its children placed top-start. It should also check that a label shows its text and that padding applies only the sides its mask selects. For icons, it should cover a non-null modifier and a null one, where the default bit must be set. It should also check that an exception thrown inside Icon reaches the caller unwrapped rather than as InvocationTargetException.